The JSON services connection reads a proxy setting when it loads, but requests never go through that proxy. Users on networks that reach the services only through a proxy therefore cannot connect. Requests should use the configured proxy whenever one is set, and connect directly otherwise.

JSONConnection runs getProxy() in a static initializer when the class loads, and the comment says the value is only kept in the static proxy field. send(), however, always calls url.openConnection() with no argument. The result is that the configured proxy is computed and then ignored on every request. The fix belongs at the single point where the connection is opened. When proxy is non-null, send() should call url.openConnection(proxy), and when it is null it should keep the current no-argument call. Falling back to Proxy.NO_PROXY instead would skip whatever default proxy selection the JVM applies, so the null check keeps today's behaviour for users who configure nothing. The comment on the static block also needs updating so it no longer says the proxy is unused.

Any later changes to proxy settings are still not picked up, because the static field is read only once when the class loads. The timeout casts stay as they are. I need to check whether other connection code in the project opens URLs directly and should honour the proxy as well. A test should confirm that with proxy set the connection goes through it, and with proxy null it opens a direct connection as before.